The public fields of the view configuration class have names that no longer match what the setters call them. For example, setCenter writes fields still named fixedX and fixedY, and setRange writes fields named gapX, gapXToGo and gapY. Readers have to translate between the two vocabularies, and this rename is part of a wider naming cleanup across the codebase. Give the fields clearer names that line up with their setters and with the surrounding code. The values they hold, their defaults and the behaviour of the setters must stay exactly the same.

The class holds plain public fields with defaults: a repeat flag, snapToBottom, fixedPosition, fixedX and fixedY (which default to half the screen width and height), gapX, gapXToGo, endX and gapY. The constructor copies its arguments into some of these fields. clearLock resets followLocked and turns snapToBottom back on. setCenter turns snapToBottom off and stores the centre. setRange stores four values, and a comment notes that its argument order is not the same as the field order. The logic is fine. The problem is the naming. A method called setCenter writes to "fixed" fields, and setRange writes to "gap" fields, so the names the setters use and the names the data uses do not agree.

I will rename only the fields: looping, snap, fixed, centerX and centerY, startX, fade, startY. endX is already fine and stays as it is. I will keep the parameter names of the constructor and of setRange as they are, and I will not reorder anything. The existing comment about argument order still holds, and any call that passes arguments by position keeps working. Changing setter signatures or argument order would ripple much further than a field rename. The defaults, including the screen-centre values and the -1 for the start of the range, stay exactly as they are.

Because the fields are public, every direct read or write of the old names elsewhere will stop compiling. I still need to search the project and update each one. Other classes are being renamed in the same sweep, so those call sites probably change together. A test should check that a fresh instance has the same defaults as before. It should also check that setCenter, setRange and clearLock put the right values into the renamed fields, with setRange's gapY argument landing in startY.